Errors in a CAS session are logged and then dropped. getError() always returns null, even after provisioning fails or an internal error is reported, so callers cannot tell that the session is broken. getError() should return the most recent failure.

Right now the internal error handler k(Exception) builds a CasSessionException and throws the object away. It only logs "onError". getError() is hard-coded to return null. The provisioning path catches MediaCasException around a.c(...) and logs "Error provisioning", but it never sends the failure anywhere. So a session that failed looks healthy to anyone who asks it. The fix is to keep the exception that k already builds in a private field and have getError() return that field. The provisioning catch block should also call k(e), so provisioning failures get recorded the same way as the other errors.

I keep only the most recent error rather than a list, since the interface exposes a single CasSessionException. Before any error the field is null, which matches what callers see today. I have not checked whether any session state should also change on error, or whether the field should be cleared on reuse; both still need a look. Tests should cover three things: getError() is null on a fresh session, it returns a wrapped exception after a MediaCasException during provisioning, and it reflects whatever k was last given.